After registering and logging in, a user who reopens the register info screen in edit mode with their current nickname should be able to change the nickname. Once they submit, the screen should close and the stored user name should show the new nickname. Today this edit path is not covered by the register test, and it needs to work and stay working.

The register test already walks a new account from sign-up to a fresh login with its password. The same info screen (action register_input_info, RegisterDoneActivity) can be opened again in edit mode with the EXTRA_EDIT_USER_INFO and EXTRA_NICK_NAME extras. I need to confirm that in this mode the login button submits only the nickname change for the logged-in account, closes the screen, and updates the SETTING_USER_NAME entry in AppSettings. How the activity handles edit mode still needs a look, and some of it may have to change too.

I'll extend the existing test instead of writing a new one, so the logged-in session it builds is reused. The test opens the screen with the old name "新人_21" and types "新人_21号" into the nickname field. It then clicks the button and waits with waitLong for isFinishing, since the save is probably asynchronous. Finally it asserts that the stored name equals the new nickname, which pins the persisted value.